The ProBaug NG connector's details response for a Vorgang currently includes a bearbeitungsbogen element, even for a plain detail request such as the one made with a "planer" user. That block should not appear there. The response should carry only the regular status and person details.

In ProBaugNg, the code that builds the Antrag element gets a Zusatzinfos object from ProBaugHelperClassesNg.Zusatzinfosfactory(). It then sets setBearbeitungsbogen(true) on that object before calling probaughelper.addAntragsElementInDom with the request context, root, aktenzeichen and zusatzinfos. Forcing the flag means the helper probably always writes the bearbeitungsbogen section into the DOM. The fix is to drop that one call and leave the factory default in place. I would rather do that than add a new condition at this spot, because I assume the factory default is false. That still needs a look, and so does whether any other caller of the helper relies on the flag being set here.

For the test, ngDetails already checks status, statusdatum and the person names for request 2 on VORGANG21. I'll add a check that work("planer", NG, 2, searchinfo(VORGANG21)) does not contain "<bearbeitungsbogen>". The existing positive assertions stay as they are, so the rest of the details output is still pinned.